The image scale handler calls the rounding helper through a class name that no longer matches where that helper now lives, so it does not compile. The handler should reach the helper by its current owner class. Scale rounding and the 0.01 floor on the stored scale must keep working exactly as they do now, since users rely on predictable scale values.

Right now ImageScaleHandler calls PixelGridAlignComposables.roundToTwoDecimals in two places. The first rounds the bitmap width divided by the sample size, with a fallback width of 280 when there is no bitmap, and then floors the result at 0.01. The second rounds the incoming float value before storing it in $scale, and only when $isGenerating is false. The helper's owner now appears to be PixelGridAlignComposablesKt, so both call sites point at the wrong class. The same kind of realignment is happening elsewhere too: DragOffsetHandler moves to LoginScreenKtKt.toInt, and ValueSetter moves to the getUnreadCount() accessor. So this is part of a wider rename pass, not a change in behaviour.

I am only changing the owner in both calls. The arithmetic, the clamp and the isGenerating guard stay as they are. I still need to search the project for other callers that use the old class name. A test should pin down that 280 divided by 28 still gives 10.0, and that a result that rounds to zero is stored as 0.01.